For the address order types, tapping Add on the addressee list jumps straight into the address editor. The saved address book can only be opened on its own and is never offered from the list. The user should get the same kind of choice that SMS and e-mail orders already give: type a new addressee, or pick entries from the address book. The picked entries should then appear on the list. The sender-address screen's tabs also need to respond when tapped. The order-entry tests should cover all of this, plus picking e-mail addresses from the phone's contacts.

Right now, when the item's order type is delivery_address or direct_address, SelectAddresseeActivity's Add handler builds an Intent for EditAddresseeActivity, passes the cart item, and starts it for a result. direct_sms and direct_email instead show a sheet that asks whether to type a value or pick a contact. The order-entry tests depend on the direct path. They click addButton and expect EditAddresseeActivity to start. The address-book test is separate: it opens SelectFromAddressbookActivity by itself with a delivery_address item, checks only the second row (佐藤), and then asserts that the sent list contains 佐藤 and not 青木.

The gap is that a user on the list cannot reach the address book. I'm giving the address types a choice sheet, shown under the tag "InputOrSelectAddresseeDialog", which follows the phone-number and e-mail pattern. I prefer this to adding a second button on the list screen. It keeps Add behaving the same way for every order type, and the sheet classes already give a model to follow. In EditSenderAddressActivity, the three tab views (senderAddressPrivateTab, senderAddressBusinessTab, senderAddressDeliveryTab) get the activity as their click listener. I expect that today tapping them does nothing, so onClick probably needs a branch that switches the visible form. I still need to look at that.

In the tests, every Add now goes through the sheet. Showing a DialogFragment is asynchronous, so a plain click followed by a lookup would race. I'll write one helper. It clicks addButton, waits with runUntil until the fragment manager finds the tag, and then clicks the chosen view inside the fragment's view (button_input_addressee or button_select_from_addressbook). The two flows that type an addressee keep their assertions and swap the click for this helper.

I'll rebuild the address-book test around the real route. The item becomes direct_address, the list opens, and the address-book choice is taken. The test waits for the book's two rows and keeps the kana-index check. It then checks both rows and confirms the book finishes with RESULT_OK. Robolectric does not pass that result back to the list on its own. So I'll give it to the list with receiveResult, using the book's intent, and wait until the list adapter shows two rows. That tests what the user actually sees, which is better than reading the server's send list.

For e-mail, a new test grants READ_CONTACTS, registers FakeContacts, and opens SelectContactsActivity for a direct_email item. It waits for two rows, checks both, presses next, and asserts that the sent list holds both addresses. FakeContacts gets a second name row, 佐藤 花子 with contact id 8, and an Email branch with one address for each contact. 佐藤 has no phone rows, so the SMS contact test should still list only 山田's mobile number. Because the name query now returns two rows, I'll still check that test.

I'm also tightening a few existing checks. An addressee with no first name must show the text 名を入力してください。 in errorScrollView, not just make the view visible. On the sender screen, after the looper idles for one second, registerButton and printButton must both be shown. Tapping the private tab must make senderAddressPrivate visible. The cart test should assert that the delivery destination's last-name field is actually shown, not only filled in.